Friendship states are passed around as bare integers: 0, 1, 2, 3, 4 and 6. The friend list adapters, the profile screen, the search screen, the notification screen and the social profile service all use them this way. No one can tell from the code what "2" or "6" means without hunting for comments. A typo or a mix-up between the stored friend status and the display status of a list row would go unnoticed. I want every status to be referred to by a descriptive name, with identical runtime behaviour, so the friend-request flows are readable and harder to break.

Right now FriendListAdapter compares wrapperFriend.getStatus() against 3, 6 and 2 in getView to decide which of removeBtn, acceptBtn and ignoreBtn are visible. After accepting a request, it writes 3 to the database via queryManager.changeFriendsStatusByUid and to memory via updateFromMemory. addFriendToMe wraps incoming requests with 2. The only hint at meaning is comments like "Status 3 … hides all buttons". The same numbers recur in FriendListXAdapter, ProfileActivity, SocialProfileService, SpecificNotificationActivity and SearchFriendsActivity, so the problem is project-wide, not local to this adapter.

There are two distinct integer spaces mixed together. One is the persisted status on Friend, used by the database queries and sync tasks. The other is the display status on FriendWrapper, which adds 6 for the editable own-profile view. Search also collapses stored 0 and 4 into display 0. So I'll define named constants on both classes rather than one shared set. That keeps the distinction visible: writes to queryManager use Friend constants, while updateFromMemory and getView comparisons use FriendWrapper constants. The names I'm settling on are FRIEND_STATUS_NOT_REQUESTED, FRIEND_STATUS_REQUESTED_FROM_ME, FRIEND_STATUS_REQUESTED_TO_ME, FRIEND_STATUS_APPROVED, FRIEND_STATUS_IGNORED, and FRIEND_STATUS_EDITABLE on the wrapper only. I considered an enum, but the values are stored in the database and passed as ints through existing signatures like changeFriendsStatusByUid, findFriendsWithStatus and bindFriends. Int constants avoid touching persistence or method types.

The values must stay exactly what they are: approved 3, requested-to-me 2, editable 6, requested-from-me 1, not-requested 0, ignored 4. Any drift would silently change which rows show buttons, or which rows come back from the database. Other files need the same substitution. SpecificNotificationActivity needs an import of Friend for the constant.

A test should pin down that each constant equals its old literal. It should also check that getView shows accept and ignore for requested-to-me, only remove for editable, and nothing for approved. Finally, after a successful accept, the stored and in-memory status should both be approved.